When jutil runs a job such as -unloadtext on a file whose records are larger than 64 KB, it reports "Operation not permitted on file whose record is larger than 64 KB". The run does not end as a clear failure, though. The job should exit with status 255 so that scripts can detect the failure. Files opened for the job should also be closed on every path.

In JUTIL, the branch that displays the over-64 KB message calls finalize and then throws StopRunException with RETURN_CODE. That field probably still holds a non-failing value at this point, so the caller does not see the job as failed. The other error paths in these routines set RC to 255 and return 2, so RC is the status that is actually kept up to date. I will set RC to 255 right there, throw StopRunException with RC.toint(), and correct the comment beside it.

Cleanup needs attention too. In one routine, CLOSE_INPUT_FILE sits inside the inner block after CLOSE_TEMP_FILE, so the input is not closed when that block is skipped. I will move it out a level. The two try blocks whose catch sets RC to 255 and returns 2 get a finally that closes JBINARYFILE when it is non-null, swallowing any IOException, so an early exit does not leave the handle open.

The test builds a file with -makeimg using 70000 in the second field, probably the record length. It runs -unloadtext on that file and pins exit code 255 together with the 64 KB message text.